The tile map class has field and variable names that say the wrong thing, and that slows down anyone working on map rendering. The two per-layer boolean arrays are named as if they meant visibility and animation. In fact they decide whether a layer repeats horizontally and vertically, as the comment on the setter already says. The field that holds the resource byte count is named as a tile width. Loop counters in the tile-sheet slicing code have opaque names. Rename these so the names match what the code does, with no change to behaviour. Callers in the game screen that read the wrap arrays must follow the new names.

Right now `load` counts the bytes of the `.sce` resource into a field called `tileWidth`, then allocates `data` at that size. Nothing about that value is a tile width, and `owner.tileWidth` also exists on the level and means the real tile width. Two unrelated things sharing a name invites confusion. I'll call the field `fileLength`, since the comment above the read already describes it as the byte count.

The bigger problem is `layerVisible` and `layerAnimated`. `setLayerFlags` sits under a comment saying it sets whether a layer loops horizontally and vertically. Every reader uses the first flag to allow columns outside `0..layerWidths[l]` and the second to allow rows outside `0..layerHeights[l]`, with `tileAt` wrapping the coordinate. So they are wrap flags per axis, and I'll name them `wrapX` and `wrapY`. `setLayerFlags` keeps its signature shape, but its parameters become `wrapX`/`wrapY`. Because they now shadow the fields, the assignments need `this.`. That is the one spot where a careless rename would quietly assign a parameter to itself, so I'll check it closely.

In `readStrings` the first name is held in `ra`; `firstName` says what it is. In the single-layer slicing loop, `n2`, `n3` and `n4` become `tile`, `sheetColumns` and `sheetRows`. `n` (tiles per 256-px row) stays, because the comment explains it. The dead `Image image = null;` after the loop is left over and does nothing useful, so I'll drop it. The local `image` inside the loop is still scoped there, so removing the outer line changes nothing. I'll update the comments that mention `n2`, `layerVisible` and `layerAnimated` so they don't point at names that no longer exist.

I considered renaming only the public API while keeping the fields, or adding accessor methods. Neither is worth it. The arrays are public and read directly in hot render loops. A straight field rename keeps the access pattern identical and doesn't add call overhead on constrained devices. Leaving `setLayerFlags` with its current name keeps external callers compiling unchanged.

Outside this class, the game screen reads `tileMap.layerVisible[layer]` and `tileMap.layerAnimated[layer]` in several draw loops. Some places test them separately per axis. Others combine them with `&&` against an in-bounds check on both axes. All of those references have to switch to `wrapX`/`wrapY`, keeping the same operator and order so the logic is untouched. I'll search the project for any other users of the old names, and of `setLayerFlags`, before calling it done. The compiler will catch missed field references, but not swapped arguments.

Since nothing is meant to change in behaviour, a test should pin the current results. Load a known `.sce` and check that `data.length` equals the resource size. For one-layer maps, check that the sliced `images` array has null slots at indexes past a sheet's width, such as 4–15 for a 64-px-wide sheet with 16-px tiles. Check that calling `setLayerFlags(l, true, false)` lets out-of-range columns draw but not out-of-range rows, and the reverse. A second load with a matching first name should still skip the name list and keep the existing images.